The export wizard page fails when no output type has been chosen yet. Clicking the browse button to pick a target file, or refreshing the page's top description, dereferences the model's output type without checking it. The result is a null pointer failure instead of a usable dialog or a sensible message. With no type selected, the file dialog should still open, just without type filters and without appending an extension. The description should fall back to the "no file" text. Once a type is set, behaviour should stay as it is now.

In the browse button's widgetSelected handler, I read model.getOutputType() into a local outputType. The code then calls getFilterNames and getFilterExtensions on it right away. After the user picks a file, it reads model.getOutputType().getName() again to decide whether to append the lowercased type name as an extension. getTopDescription shows the "select at least an object" message first. If not, it picks the no-file text for a null, empty or whitespace-only location, and otherwise formats the selected-file text with model.getOutputType().getName(). All of these assume a type is set. So a model with a null output type throws as soon as the browse button is clicked, before the dialog opens, or whenever the location has text.

The narrowest fix guards each use. If outputType is null, I skip setting the dialog filters, so the dialog opens unfiltered. I put a null check ahead of the endsWith test so nothing is appended. The concat call still reads through model.getOutputType(). That is fine because it only runs once the guard has seen a non-null type. In getTopDescription I fold a null output type into the no-file branch, since a "selected file" message naming the type would make no sense. The alternative is to give the model a default type. That would hide the user's lack of a choice, and validation probably relies on it, so I leave the model alone.

Tests should cover three things. With a null type, the description returns ExportWizardPage_NoFileDescription even when a location is typed. The browse flow keeps the chosen file name unchanged. With a type set, "report" still becomes "report.csv" for CSV.